The two fields in RemoteAuthFlow that hold its collaborators have misleading names. The field called `callback` is a DispatcherFactory.Dispatcher that `accept`, `refuse` and `runPasswordTask` post work onto. The field called `controller` is a PasswordAuthStep whose `startAuthentication` is called. Both names suggest the wrong role, which makes the flow harder to read and review, especially since the class itself acts as a callback target. I want each field named for what it holds, with no change in behaviour. Note that both fields are public.

RemoteAuthFlow's constructor takes its collaborators from the RemoteAuthenticationController. It stores `src.getHandler()` in a public field named `callback` and creates a fresh PasswordAuthStep in a public field named `controller`. `callback` is only ever used to `post` runnables: the accept and refuse paths wrap the user-choice updates in it, and `runPasswordTask` posts `processPassword`. `controller` is only used to call `startAuthentication` with the service locator and the config. The names mislead here. The class implements a callback interface and passes `this` as the protection so that the step's callbacks come back to it. A field also called `callback` muddies that. `controller` also blurs with `flowSource`, which really is the RemoteAuthenticationController.

I'll rename the fields after their types and roles: `dispatcher` for the Dispatcher and `authStep` for the PasswordAuthStep. I considered making them private or final while I'm here. `dispatcher` is assigned only in the constructor, so it could be final like its neighbours. I'm keeping this a pure rename so the change stays mechanical and easy to check. Tightening visibility is a separate decision that needs a look at who touches these fields. I'm also not renaming the other odd fields, such as `view` for the response handler or `response` for the AuthenticationState. Those deserve their own pass.

Because both fields are public, the rename can break other code. I still need to search the project for `.callback` and `.controller` on RemoteAuthFlow instances, including in tests, and update them. Reflection or string-based lookups of the field names would compile and still break, so those are worth a grep too. Inside the class I have to catch every use: the constructor assignments, the `startAuthentication` call, the two `post` calls in `accept` and `refuse`, and the one in `runPasswordTask`. One miss would leave a compile error, so the compiler covers that part.

Behaviour should not change. A test should still show three things: accept and refuse post onto the dispatcher from the handler and set the matching UserChoice on both `flowSource` and `response`, `runPasswordTask` posts `processPassword` after adding the type flag, and the password path calls `startAuthentication` on the step with the service locator and a config whose protection is the flow itself. Any test that reached into the old field names needs updating to the new ones.